The printer commander classes report failures to the print listener with bare integers: 0 when starting a print fails, 1 for a non-printing device, 3 for buffer clearing, 4 for text, 5 for QR code, 6 for barcode, 7 for image and 8 for horizontal line. A reader cannot tell what a number means without hunting for its message string, and the same numbers are repeated across several printer models. I want every error report to use the listener's named error codes, so the meaning is obvious at the call site. The numbers that listeners receive must stay exactly as they are.

In the GP9134T commander, each failure path calls invokeListener with a literal int and a Chinese message. The connection catch block passes 1 ("连接到非打印设备"). The null-TscDll branches pass 3 for cleanBuffer, 4 for both text methods, 5 for the QR code, 6 for the barcode, 0 for starting the print, 7 for the image and 8 for the horizontal line. The TSC30B and XT423 commanders use the same numbers, and they also use 2 for "未连接打印机" and -1 when they pass the printer's own status text. Nothing ties these values together, so a typo in one class would silently send a listener the wrong code.

The fix is to refer to named codes on PrintListener, the interface that listeners implement and that callers already compare codes against. I'm keeping them as int constants rather than introducing an enum or per-class constants. An enum would change the invokeListener signature and break existing listener implementations. Per-class constants would just duplicate the problem three times. The names follow the spelling in PrintListener, such as ERROR_CONNECT_TO_NON_PRINTTING_DEVICE and ERROR_UNKNOW_REASON. Odd as that spelling is, renaming it is a separate concern from this cleanup.

The main risk is a value drifting. The constants in PrintListener need a look to confirm they map exactly: start print 0, non-printing device 1, unconnected 2, clean buffer 3, text 4, QR code 5, barcode 6, image 7, horizontal line 8, unknown -1. If any of them differs, listener code that switches on the raw numbers would break without a compile error. The two text paths in this file, the single-line printText and the multi-line method that returns y, must both map to the same text-error constant, just as they both used 4 before. The message strings stay untouched.

Beyond this file, the commanders in the tsc30b and xt423 packages get the same treatment so every model reports through the same constants. Each of the three files needs an import of com.dorvorix.print.common.PrintListener, since the commanders live in printor subpackages. In XT423 the horizontal-line branch should get ERROR_ON_PRINT_HORIZONTAL_LINE like the others. The TSC30B comment about code -1 carrying the printer's status text can stay, since the constant still stands for that case. A quick search for any remaining literal invokeListener arguments is worthwhile so nothing is missed.

A test should register a recording listener on each commander with no printer connected, so TscDll is null. It should then call cleanBuffer, printText, printQrCode, printBarCode, the start-print method, printImage and printHorizontalLine, and assert that the received codes are the same integers as before (3, 4, 5, 6, 0, 7, 8) along with the unchanged messages. A separate assertion should compare the PrintListener constants to those literal values. That way, renumbering a constant later fails loudly instead of changing behaviour for listeners.